When someone changes an inspection item's Item Type, they are warned that the linked Inspection Result will be deleted. Pressing Yes on that warning should go ahead and save the inspection. Today that confirm path is not wired to the alert helper's Yes callback, so confirming does not reliably save.

Right now `run` shows `Utils.showAlertWithMessage` and then returns without saving. It hands the alert an `onConfirm = ItemTypeChangeConfirm(fragment)` object. Other call sites in the fragment now pass `onYes` to the same helper, so this call probably no longer lines up with the helper's Yes callback. I'll pass an `onYes` lambda instead. Because `saveGviCviInspection` is a suspend function and the callback is a plain lambda, the lambda launches it on `fragment.lifecycleScope`. That needs `lifecycleScope` and `launch` imported. It also needs `saveGviCviInspection` to be reachable from this class, which I still need to check. With the lambda in place, the separate `ItemTypeChangeConfirm` class is probably unused and worth reviewing.

One edge case worries me. If the save goes back through `run` and still detects the changed item type, the alert could come up again in a loop. I need to check how that flag gets cleared. The comment after the alert still mentions `onConfirm`, so it may need updating. A test should show that pressing Yes saves exactly once and pressing No saves nothing.